Tidy up a few small code smells in the Outlook contact export/import code, with no change in behaviour. The attachment lookup uses the deprecated `new Integer(1)` boxing constructor. The export loop allocates a JSONObject that is thrown away at once. The file reader makes a temporary String for each chunk. The import loop declares its counter outside the loop. These make the code noisier and trigger compiler warnings.

In the photo-saving path, the code fetches the first attachment with `Dispatch.call(attachments, "Item", new Object[] { new Integer(1) })`. The `Integer` constructor is deprecated. An autoboxed literal `1` produces an Integer just the same, so JACOB should receive the same argument type. In the export loop, `contact_json` is set to a fresh JSONObject and then straight away reassigned from `getContact(i, contact, path)`. The first object is never used, so passing the result of `getContact` straight to `contacts.add` is equivalent. The file-reading loop turns each buffer slice into a String with `String.valueOf(buf, 0, numRead)` before appending it. `StringBuilder`/`StringBuffer.append(char[], int, int)` appends the same characters with no temporary String.

The import loop declares `int i` before the `for`. I can move it into the loop header as long as `i` is not read after the loop. Nothing before `root.put("status", "success")` uses it, but I still need to look at the rest of that method. I'm keeping the `Remove` loop and the `Class == 40` check exactly as they are, since they carry the real logic. No new tests are strictly needed. A round-trip export of contacts with and without a ContactPicture.jpg attachment should give identical JSON and saved files.